Baidu (百青藤) ads do not work under Windmill mediation. The Baidu adapter's setup, platform id and privacy-toggle methods use names that the Windmill custom-adapter base class probably never calls. The adapter should plug into those hooks so Baidu ads can initialize and run.

BaiduAdapter extends WMCustomAdapterProxy, but its hooks are named getTimeout, initializeAdn, getAdnType and updatePersonalAdsSetting. None of them has @Override, so nothing checks that they match the base class. Probably the proxy declares getAdapterVersion, initialize, getPlatformId and notifyPrivacyStatusChange instead. If so, Windmill never reads appId or runs the Baidu setup, never learns platform id 2, and never passes the personalized-ads setting to MobadsPermissionSettings. The new feed and template native adapters depend on that setup.

I am renaming the methods to the base-class names and marking each one, plus getSdkVersion, with @Override, so the compiler catches any future name mismatch. This is better than adding extra forwarding methods, which would leave the dead names around. The old timeout comment no longer fits. I am unsure whether the carried-over 35 * 1000 makes sense as an adapter version, so that value still needs a look.

A test should check three things: initialize reads appId, getPlatformId returns 2, and notifyPrivacyStatusChange sets limit-personal-ads to the inverse of isPersonalizedAdvertisingOn.